The dialog state in GameManager is shared between threads: a dialog opened or closed from one thread may not be seen promptly by the canvas thread that draws it and handles keys. The soft-key codes are also public, though they look internal. Dialog visibility should be reliable, and the codes should not be public.

GameManager keeps the open dialog in a static String[] lines, where null means no dialog is open. The canvas runs its own thread, which GameMidlet.exit stops through canvas.stop(). So lines is probably written from one thread and read from the canvas thread when painting or routing keys. As a plain static field, nothing requires the reader to see a new array or the null reset promptly. A dialog could then stay hidden or stay on screen. Marking lines volatile fixes visibility for that single reference without adding locks, which fits a small MIDlet. The field is replaced as a whole array, not edited in place, so volatile is enough for the reference. Any code that fills an array after storing it still needs a look.

KEY_CONFIRM and KEY_REFUSE appear to be codes used only inside this class for the left and right soft keys. Making them private narrows the API. Before that, I have to check that no other class, such as the canvas, refers to them by name. If one does, it must change or the build fails. A test should open a dialog from one thread and confirm that the canvas thread sees it and then sees it cleared. It should also confirm that the project still compiles with the key codes private.